The packet classes declare their stream codec type with the fully qualified name of Minecraft's FriendlyByteBuf instead of the simple class name. This makes the declarations noisy and inconsistent with the rest of the code. They should read cleanly, with no change to behaviour or wire format.

In RequestPackagesPacket, STREAM_CODEC is typed as StreamCodec over net.minecraft.network.FriendlyByteBuf, written out in full. The codec itself composes BlockPos.STREAM_CODEC with a custom side codec built from writeSide and readSide, then builds the record through RequestPackagesPacket::new. Nothing about that is wrong. The full package path is just clutter, probably left over from an edit where the import was never tidied up. The same pattern appears in RemovePackagePacket, CraftPackagePacket and SetThreadSettingsPacket, so I am fixing them all together for consistency. I am also dropping other leftovers nearby: an unneeded cast to long, an ItemLike cast, and fully qualified Button references in the screen.

The fix is to use the simple FriendlyByteBuf name in the generic type. For that to compile, the file needs an import of net.minecraft.network.FriendlyByteBuf. I still need to check whether that import is already present and add it if not. Only the type name changes, so the encoding order and the decoded values stay the same. Existing round-trip behaviour is the thing to confirm: a packet encoded before this cleanup should decode identically after it. A compile of all four packet classes is the real check here.